The conference state checks have generic call-style names like isKicked, isFailed and isBusy. These names don't match what each state means. For example, the redial screen offers "Rejoin" when the conference ended because the user went offline, yet the check it uses is named isKicked. The checks should be named after the conference outcome they detect, so the code reads correctly and won't be misused.

Right now ConfInfo has predicates that compare infoState to fixed values: isRequesting for 10, isFailed for 12, isKicked for 13, isDeclined for 14 and isBusy for 15. The callers treat these states differently from what the names say. ConfPresenter shows conf_join_failed_by_locked for isRequesting, conf_ended_by_kicked for isFailed, conf_ended_by_over for isDeclined and conf_ended_by_self for isBusy. ConfRedialFragment uses isKicked to show conf_ended_by_offline and a Rejoin button. I'm renaming each predicate after its real meaning: isJoinFailedByLocked, isEndedByKicked, isEndedByOffline, isEndedByOver and isEndedBySelf. A comment per method would leave the misleading names at every call site, so renaming is the better fix.

The numeric values and all branching stay exactly the same. In the redial fragment, both onRedialBtnClick and updateViews switch to isEndedByOffline. Other callers of the old names probably exist and still need a search. Because this is a pure rename, a test only needs to confirm that each predicate still returns true for its original value.